When a project has several units, the drawings fetched for each unit are not reliably saved under that unit. They end up attached to whichever unit the fragment's shared `index` happens to point at. Each unit's drawings should be stored against the unit they were requested for, so that every unit shows its own drawings and none of another's.

Right now the fragment loops over `unitPros` and fires one `getDrawingInfo` request per unit, but every request uses the same tag, "getDrawingInfo". When a response arrives, `parseDrawingInfo` stamps each drawing with `unitPros.get(index).getId()`. `index` does not follow the loop over units, so the callback has no idea which request it is answering. Probably all the responses collapse onto one unit. Other units then get nothing, or get drawings that belong elsewhere.

The request itself is the only place that knows the unit. I plan to append the unit id to the tag, check it with `startsWith("getDrawingInfo")`, and strip the prefix to recover the id. That id then goes into `parseDrawingInfo` as a parameter and becomes the drawing's single id. This avoids keeping any mutable index in step with async callbacks. The failure branch, which shows "图纸获取失败请重试！" for codes other than 0 and 99, stays as it is, but now matches on the prefix.

The test should seed a drawing for project 10102 next to the existing ones. After sign-in, `getDrawingByUnitID` should return 1 drawing for 10102 and 2 for 10101, waiting on async completion first.